The UI tests can only run against the stub backend's default data. That leaves failure paths untested, such as an exam that doesn't exist or a missing school list. Tests need a short way to start the backend from their own JSON for one test, with later tests getting the default data back.

Today every test gets the stub backend as seeded from its default data. The comment I'm writing relies on this: StubBackend is reset and reseeded at each test's start. Nothing in the shared test helpers lets a test hand it other data. The seed location is probably read from the "stub.seed" system property when StubBackend.reset() runs, so I still need to confirm that. If so, I can build the helper without touching the backend: write the given JSON to a temp file, point the property at it, reset, then clear the property straight away. Clearing it matters. MissingStudentTest seeds "{}" and then calls StubBackend.reset() partway through to get the normal data back. That only works if the property is gone. The next test's start also has to fall back to the default file. The temp files are never deleted. That is tolerable for tests, though deleteOnExit would be tidier.

The new tests pin down the behaviour this enables. With "{}", opening MissingStudentActivity shows "考试不存在". Adding a student afterwards should load the list once data is back, which is why the activity now checks whether simpleAdapter is initialised. With colleges null, both pickers in AddMissingStudentActivity should toast "数据错误" instead of crashing on the lateinit list.